The dialogs, activities and fragments wrap every view lookup in an explicit cast such as (TextView) or (WebView). These casts are noise. The tooling flags them as redundant. The lookups should read plainly and keep the same behaviour, with no change to what users see.

In NoticeDialog's setup, confirmButton, cancelButton and webView are each assigned from findViewById with a hand-written cast. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the field's declared type and the casts add nothing. I drop them here and do the same in ExitDialog, CommentDialog, AgreementActivity, the login screens, BRAboutActivity, BRMeFragment and BRChatFragment. I keep the local variable declarations typed, because that is where inference gets its target.

At runtime nothing changes: the unchecked cast still happens, just implicitly at the assignment, so a mismatched id fails the same way as before. Once the casts are gone, some imports are no longer used, such as CommonTitleBar. Those go too, but only where nothing else in the file still needs them. A compile and a smoke run of each dialog covers this, since the behaviour doesn't change.